The user stats presenter is harder to read than it needs to be. Its comments refer to unclear names like "h_2.a" and "disposables.a()" that match nothing the code actually calls. attachView adds its subscriptions through a reused temporary and variable, and detachView clears the view with a needless cast. The logout presenter and the feed repository's CheckResult note share these problems. I want the code and comments to describe the real calls plainly, with no change in behaviour, so readers can trust what the comments say.

In UserStatsPresenterImpl, attachView does three things in order. It assigns the view. It subscribes to userStatPointsObservable and userUpdateObservable with subscribeOn(ioScheduler) and observeOn(uiScheduler), and adds each result to the CompositeDisposable. It then calls updateView. The adding goes through a local named $receiver and a reused disposable local, which hides a simple "add this subscription" behind four assignments. detachView calls disposables.clear() and then sets the view to a cast null. The cast does nothing, since the field is already a UserStatsView. The comments are the real problem. One says "Runs disposables.a()" while the code calls clear(). The constructor comment explains what happens "if h_2.a returns", when the call right there is Intrinsics.checkParameterIsNotNull, which throws for a null argument.

The fix is to pass each subscribe result straight to disposables.add, drop the cast, and reword the comments so they name clear(), checkParameterIsNotNull and subscribe(...). I am keeping the explicit null checks in the constructor even though the throw null after each one cannot be reached. Removing them is a separate decision and should not slip into a readability pass.

LogOutPresenterImpl has the same temporaries, cast and opaque constructor comment, so it gets the same treatment. Its detachView comment already points at the ordering in this presenter, so the two should stay in step. FeedRepositoryImpl's doc comment should say that it is the Disposable from subscribe that is discarded. Behaviour must not move. Tests should check that both subscriptions still land in the disposables, that updateView runs after subscribing, and that detachView clears the disposables before nulling the view, so later signals are ignored without failing.